Two problems show up when objects are renamed and their references are updated.

First, when an expression has an object reference written as table.name, the code that pulls out the table part takes everything from the start of the expression up to the dot. If other text comes before the reference, such as operators, spaces or other identifiers, that text ends up in the table name.

Second, renaming a field, formula, table or view can throw a cast failure when the business logic or business view it applies to sits on a query that is not a JetUQuery.

Renames should find the right table name and should no longer crash in these cases.

In the scanning routine that collects object names from an expression, the code finds a dot at position startPoint - 1 and sets the table with exp.substring(0, startPoint - 1). That is only right when the reference starts at index 0. In something like "a + T1.col", the table becomes "a + T1", so the names it collects are wrong and later reference updates can miss their target or match the wrong object.

I'll add a small helper. It starts at the dot and walks backwards while the previous character is a letter, a digit or an underscore, then returns the substring from there up to the dot. That gives the identifier right before the dot. I could instead track where the token started during the forward scan, but that means threading more state through a loop that is already long. Walking back from the dot keeps the fix local.

Edge cases to consider:
- If the character right before the dot is not part of an identifier, the helper returns an empty string. That is probably no worse than before, but I should check how callers handle it.
- Quoted or bracketed table names, or names with characters other than letters, digits and underscore, will now be cut short. This needs a check against the expression syntax the tool accepts.

For the rename path in both the BusinessLogic and BusinessView branches, getQuery() returns a JetObject, and it gets cast to JetUQuery without any check. Any other kind of query throws ClassCastException. I'll put an instanceof JetUQuery check around each call to updateQueryReference, including the JetUTableView branch, and update the comment to match. The rest of updateObj is still returned as before. One open question is whether other query types should also get their references updated; for now they are just skipped.

Tests should cover:
- A reference that is not at the start of the expression, such as "x+T.f", resolving to table "T".
- A reference at the very start of the expression.
- A rename on business logic or a business view whose query is not a JetUQuery, which should return without an exception.